The main menu has no way to reach the game's credits. A credits button on the main menu should open a credits screen that shows the credit entries, and Back or Esc on that screen should return to the main menu. That way players can see who made the game.

Today MenuMain's command handler checks the sender's m_sId against ID_OPTIONS and ID_CHANGE_PROFILE, among others. Each match calls ShowUI on the RallyMainMenuModule with one of its _UI_ screen constants. Nothing responds to a credits button, so the credits screen can't be reached from this menu. I'll add one more branch in the same else-if chain: when the id is ID_CREDITS, call ShowUI(_UI_CREDITS). I'll place it after the options branch. For this to work, the module needs the _UI_CREDITS constant (5) mapped to a MenuCredits screen. That screen handles its own Back and Esc by showing _UI_MAIN. The main menu's view script probably also needs a button with the id ID_CREDITS; I still need to check that. I'll also update the class comment so it mentions the credits.

A test should pin down three things. Pressing the credits button opens screen 5. The credits start from the first entry each time the screen is shown. Back and Esc both return to the main menu.